The note row's text styling calls opaque helpers. The title and meta lines size their text with l0.c_2.C(...) and turn palette ints into colours with c0.B_2.c(...), and neither call says what it does. The same helpers appear in the player header, settings panel, lyric lines and candidate items. I want these call sites to use the standard, self-describing Compose conversions for sp text sizes and ARGB colours. Rendering, sizes and colours must stay exactly the same. The point is readability and consistency with the other lyrics screens.

NoteRowContent draws two text lines for a SongRow. The title is 17 in size, uses the bold-looking weight I0.v_2.i and the LyricsTheme font family, and takes the palette's textPrimary colour. The meta line is 14 in size and takes textSecondary. It joins the artist, favorite flag, plays, last heard and note with a middle dot padded by two spaces, and skips nulls through listOfNotNull. The sizes come from l0.c_2.C(int) and the colours from c0.B_2.c(int). From how they are used, these are probably an int-to-sp TextUnit and an ARGB int-to-Color. The names say neither, so a reader has to trust the surrounding comments.

I plan to switch these calls to TextUnitKt.getSp and ColorKt.Color, with imports from androidx.compose.ui.unit and androidx.compose.ui.graphics. The same swap is happening in PlayerHeaderContent, SettingsPanel, LyricLineItem and CandidateItem, so the lyrics package ends up consistent. I'm not wrapping the conversions in a local helper. That would just swap one opaque name for another, while the Compose names are already what a reader expects. LyricLineItem builds its size with l0.c_2.L(value, 4294967296L) from a scaled float, and that call is not being replaced there, so it stays. This change only touches the int-sp form. The Text call itself (G.Y1_2.b), its argument order and the $changed/$default masks stay as they are. Only the size and colour arguments change, and both are still passed as long, so the masks need no update.

The risk is that c0.B_2.c or l0.c_2.C differ from the standard functions in some detail, such as alpha handling or the sp type bits. I still need to confirm that by checking their bodies before relying on the swap. A screenshot or semantics test of a note row should pin the title at 17sp with textPrimary and the meta at 14sp with textSecondary, including a palette colour with non-opaque alpha.